Several stage tests each carry their own private copy of a loop that taps one spot a given number of times. Stage33Test's copy takes both coordinates, while most others fix the y value inside. The duplication should go, so repeated taps read the same in every test.

Stage33Test has a private tapTimes(x, y, times) that calls host.tap in a loop. Stages 13, 14, 19, 20, 32 and 37 each have a near-identical helper that takes only x and hardcodes the row (396, 428, 380 or 653). That is the same idea written seven times with two signatures. I plan to put a single taps(x, y, times) on the shared test host and have every test call host.taps, passing the row explicitly. I'm choosing the x-and-y form over the x-only one because Stage33 taps two different rows, and a helper with a fixed row would not cover it.

The new host method has to tap exactly times times at the given point and do nothing in between. Stage33 in particular depends on no frame being drawn between its taps, so the room stays light. Each test must keep its existing coordinates and counts, and still reach opendoor == 1 and clear. Other tests that have the same loop probably need the same treatment; I still need to check the rest.